After a pull to refresh on the home tab, the scrolling notice bar does not show the notices as they are now. Notices from the earlier load stay in the rotation, so a notice that has since been replaced keeps coming back next to its newer version, and the list grows with every refresh. After a refresh, the bar should cycle through exactly the current notices: a newer notice of a type takes the older one's place, and nothing stale comes round again. Pavilion tiles already behave this way after a refresh, and notices should match.

`IndexFragment.showNoticeScroll` walks the notice response and calls `addTitle` and its siblings on `mAutoScrollTv` for each entry. It never empties the lists first. `AutoScrollTextView` keeps `titles`, `subTitles`, `leftColors` and `rightColors` as growing lists, so each refresh appends the new set to the old one. A replaced notice, such as an "Opening ceremony" notice superseded by a newer notice of the same type, stays in the rotation indefinitely. The pavilion tiles were already fixed to avoid a second set, but the notices were missed.

The fix I prefer is a `clear()` on `AutoScrollTextView` that stops the auto run and empties all four lists. `showNoticeScroll` calls it before adding. I could dedupe by content or by type instead, but a reload is meant to be authoritative, so replacing everything is simpler and correct. I clear inside `showNoticeScroll` rather than in the refresh listener so that every path that loads notices gets the same behaviour. Stopping the run before clearing matters, because the switcher must not try to show an index that no longer exists. Several things still need a look: that `showNoticeScroll` restarts the auto run after adding, that any internal position counter in the view resets or wraps against the new size, and what the bar shows when the fresh response is empty. In that last case the old text might be left sitting in the current view.

The existing refresh test in HomeTest gets wider and takes a new name. It first waits until "Opening ceremony" is on screen. It then has the test server post a newer EXHIBITION notice, "Halls close at 17:00 today", through the test server's `HomeHandlers.postNotice` helper, and pulls to refresh. It then follows a whole turn of the rotation: "Halls close", then "Metro line 2", then "Halls close" again. At every poll it asserts that "Opening ceremony" never appears, so a stale entry anywhere in the cycle fails the test.